The weapon tick and hit procedures for the jian swords are hard to read. Every update to the shared skill variables is wrapped in its own brace block with a throwaway `_setval` local and a redundant cast. Examples are setting `shuangjian` to true or false, resetting `wuqijinengdiejia` to 0, and adding one to it on each hit. In one procedure these blocks are also badly indented around comments. I want each of these updates to read as a single plain statement across the affected procedures, with gameplay behaviour exactly as it is today. That makes the counting and reset logic easier to review.

On every tick, this procedure decides whether to set `xiuxianVariables.shuangjian` to true or to false. It compares the item from the stack returned by `func_184592_cb` (the empty stack for a non-living entity) against `MCreatorJian6402.block`'s item. It then checks `xiuxianVariables.wuqijineng` against the modes 5 (probably, given the sibling files), 6, 7, 9, 13 and 14. For each mode, when the inner condition on the counter holds, it spawns particles, applies a potion effect or adjusts health, and resets `xiuxianVariables.wuqijinengdiejia` to 0. Each write to a shared variable currently goes through a scoped block that declares a local `_setval`, sometimes with a cast such as `(boolean) (true)`, and then copies it into the field.

Nothing is functionally broken. The cost is readability. Four lines of ceremony surround every one-word assignment, which buries the parts that matter: which mode fires, which effect is applied, and the fact that the counter is spent by being zeroed. The sibling tick procedure for Jian33 is worse, because its block braces sit on lines next to explanatory comments at column zero. Anyone reading the reset logic has to untangle the formatting first.

My plan is to collapse each block into a direct assignment: `shuangjian = true` or `false`, and `wuqijinengdiejia = 0`. In the hit procedures, the increment becomes `wuqijinengdiejia += 1`. I considered going further in this file. I could merge the two opposing item checks into one assignment of the comparison result, or fold the nested mode and counter conditions together the way the Jian51 tick procedure already does. I will hold back from both for now. The comments next to the two item checks describe them as a pair that sets the flag every tick, and restructuring the branches is a separate change with its own review burden. Keeping this pass purely mechanical means it can be checked line by line for equivalence.

The equivalence details are small but worth confirming. `wuqijinengdiejia` is declared as a double, judging by the `double _setval` locals, so the integer literal 0 widens to 0.0, exactly what the cast produced before. `+= 1` on a double performs the same addition as the old `(double) (x + 1)` form. `shuangjian` receives the same boolean literals. None of the removed blocks had side effects beyond the assignment, and `_setval` was never read elsewhere, so dropping the scope changes nothing. The existing comments stay where they are, and I will move them onto the lines they describe where the old braces displaced them.

The same pattern repeats across the other jian tick and hit procedures: the Jian23, Jian33 and Jian51 ones and probably more. I will apply the identical rewrite there so the procedures stay consistent, and I will grep for any remaining `_setval` in the package to catch stragglers. I will also check that the Jian33 tick file keeps its indentation sane after the braces disappear.

Since this is a behaviour-preserving cleanup, a test should pin the observable behaviour rather than the structure. With the Jian6402 item in the checked hand, a tick should leave `shuangjian` true; without it, or for a non-living entity, the flag should be false. For each mode handled here, once the counter meets that branch's condition, a tick should apply the listed effect or health change and leave `wuqijinengdiejia` at exactly 0. For the hit procedures, a single hit should raise the counter by exactly one before the mode checks run.